The response callbacks in ArticleSearchHandler take parameters named i, aheader and s, which say nothing about what they hold. Rename them to describe the status code, the headers and the response body, matching the sibling search and ad-list handlers, so the parsing and failure logic is easier to read.

In ArticleSearchHandler, onSuccess and onFailure override MyTextHttpResponseHandler with parameters i, aheader and s. They are passed straight through to super. In onSuccess, s is also the text handed to Fast.parseObject with an ArticleSearchTypeReference. A reader has to work out from context that i is the HTTP status, aheader the response headers and s the body. I'll rename them to statusCode, headers and responseString, and update the super calls and the parseObject argument to match. The sibling handlers (SubjectSearchHandler, UserSearchHandler, AdvListHandler, TwoAdvListHandler) get the same rename at the same time, so the family stays consistent.

This is purely cosmetic. Java parameter names are not part of the override signature, so dispatch, the ret/data checks, the "first inner result only" reading and the empty-string onFail on network failure all behave exactly as before. Callers are unaffected. There is no behaviour to test. A compile plus the existing callback paths, if anything exercises them, is enough.